The data layer and model classes expose several names for the same reads, such as two ways to restore an account or mailbox by id and duplicate message-id queries. Callers use them interchangeably, which is confusing and lets the names drift apart. Each read should have one name that every caller uses.

Right now DeleteFolderOperation restores its account and mailbox through the generic restoreWithId on EmailContent.Account and Mailbox. It then walks two cursors from controller.database, queryMessageIds and queryDeletedMessageIds, and builds ContentProviderOperations from column 0 of each row. The alias block in EmailDataSet, under the comment about the names the screens, services and sync engine use, is being cut down. The message-id aliases are probably part of that. So I point this class at restoreAccountWithId, restoreMailboxWithId, getMessageIdsCursor and getPendingDeleteMessageIds. I am not keeping the aliases as deprecated forwarders, because that leaves the two-names problem in place.

Nothing else in the operation should change. A missing account or mailbox is still reported as error code 12, and the cursor loops and cleanup stay as they are. I still need to confirm that getPendingDeleteMessageIds selects the same rows queryDeletedMessageIds did. The same renames reach EmptyTrashTask, SynchronizeMailboxTask, PushArrivedTask and MailMessageListFragment, where isInboxOnly also becomes isPop3. A test should check that deleting a folder still removes both the live message ids and the pending-delete ids, and that an unknown account or mailbox still gives code 12.